The Game Rates screen lists each rate only by name and value. When the same game, such as Single Digit, has different entries for the Main and Starline markets, the rows look identical. Users can't tell them apart. Each row should show which category it belongs to.

Today RatesActivity's adapter binds only the name and rate of each item into tvRateName and tvRateValue. The rates response can hold several entries with the same name that belong to different markets. Rows like "Single Digit / 10 ka 95" for Main and for Starline then look the same on screen. The fix is to read a category for each rate and bind it into a new tvCategory view in the row. That also means the rate model needs a category field, probably defaulting to empty when the server leaves it out. The row layout needs the extra TextView too. I'm not grouping the list under section headers. That would change the adapter's view types and the item count, and a label on each row is enough for now.

In ratesListsEachGameRate, the fake payload should have two entries with the same name and rate but different categories. The expected rows then become "Main|Single Digit|10 ka 95" and "Starline|Single Digit|10 ka 95". That checks that the category shows first and tells the two rows apart. It also checks that the item count stays 2 and the title stays "Game Rates".